The effect classes register their parameters through a loose mix of names. Some call addParam and some call addPage. The per-slot factories on EffectContext are reached through a field called params, and the shared mix is reached sometimes as mix and sometimes as mixParam. Custom formatters convert a normalized magnitude back to a real value with denormalize. This inconsistency makes the effect code harder to read and to keep aligned across the rack. The Exciter should follow the same renamed registration, factory and conversion vocabulary that the other effects are moving to. Its parameter keys, ranges, labels and display behaviour must stay exactly as they are.

Right now Exciter.initParameters registers seven entries by string key: tune, peak, zfill, timbre, harmonics, mix and solo. Each one comes from ((EffectContext)context).params[i] for slots 0 through 6, and each is passed to addParam. Tune is a LogParam from 1000 to 10000, and its anonymous formatValue override shows denormalize(magnitude) through Formatter2.formatCount. Timbre is a LinearParam from -50 to 50 in steps of 1. The rest are LabelParams, plus an on/off switch for Solo. The effect class, EffectContext and the param base class are being renamed together, so the old names presumably no longer match what those classes provide. Exciter's mechanical rename is part of that same sweep.

I considered leaving Exciter on the old names behind compatibility aliases. I am not doing that, because HallReverb, VRoomReverb and Vss3Reverb are all moving to one vocabulary. For string keys that means addNamedProperty. The mix entries in the reverbs switch to addTypedProperty with mixParam, but Exciter registers "mix" as a plain named label slot, so it stays a named property at index 5. Per-slot access moves to factories[i], and the custom formatter converts with fromIndex instead of denormalize. I keep every key string, slot index, range, step, unit and label untouched, because stored presets and automation probably depend on them. Only the call and field names change.

Other effects that still use params[], addParam, addPage, choiceParam or denormalize need the same treatment. Vss3Reverb, for example, moves to createChoice. I still need to check the rest of the project for stragglers. A test should build an Exciter, confirm that all seven keys resolve to the same slot indices as before, and confirm that the tune formatter produces the same count text for a magnitude at each end of its range.